The biometric ASN.1 holder classes, including the one pairing a biometric type with a hash algorithm, a data hash and an optional timestamp, are written against types and methods with unreadable names such as u67a_2, u4fd, u1d05_2 and 㳅. This makes the code very hard to review. Callers also cannot pass or receive ordinary Bouncy Castle objects such as AlgorithmIdentifier, ASN1OctetString or IA5 strings. The classes should use the standard Bouncy Castle ASN.1 API in their fields, constructors and getters. Encoding and parsing behaviour must stay exactly as it is now.

Today BiometricDataHolder extends u67a_2 and keeps a BiometricTypeChoice, a u4fd hash algorithm, a u1d05_2 data hash and an optional u41f3 timestamp. Its private constructor enumerates a u1e6c_2 through ຄ(). It reads three elements in order, and reads a fourth as the timestamp only if one remains. fromObject wraps non-null input with u1e6c_2.ጁ. The encoding method 㳅 fills a u622_2 of capacity 4 and returns a u1f78_2. It skips the timestamp when it is null. getTimestampTime returns the field as-is when it is null or already a u3a68_2. Otherwise it builds a new u3a68_2 from the string value with a false flag.

The names are unclear, but their roles follow from how they are used. u1e6c_2 is the sequence type, because its static factory turns an arbitrary object into something that can be enumerated and sized. u622_2 is the encodable vector. u1f78_2 is the DER sequence built from that vector. u3804_2 is the primitive returned by the encoding method, and u67a_2 is the base object. u4fd and u1d05_2 are read with getInstance-style factories, so they are the algorithm identifier and the octet string. The timestamp is an abstract IA5 string. Its concrete DER form takes a string and a boolean, which fits DERIA5String(String, false). Here false means the characters are not validated. The sibling classes BiometricHashInfo, BiometricInfoHolder and SemanticsInformation use the same families, so I map them the same way.

I want a straight substitution to the org.bouncycastle.asn1 types and no adapter layer. I could convert only the public signatures and keep the internals, but that would leave two parallel vocabularies and conversion at every boundary. Renaming in place keeps each parse and encode step in the same order. That order is what guarantees round-trip compatibility with existing encodings. The abstract timestamp type needs an ASN1IA5String base class. Probably only fairly recent Bouncy Castle releases have it, so I still need to check which version the project depends on.

Behaviour has to stay the same in every edge case. A sequence with fewer than three elements still fails on nextElement with NoSuchElementException, as the comment says. A null timestamp is still left out of the encoding, so the three-element form parses back with a null timestamp. getTimestampTime still returns the same instance when the field is already a DERIA5String. In every other case except a null field it returns a fresh object, so repeated calls give different instances. The non-validating construction also stays. Elements past the fourth are still ignored.

Other code has to move with this class. The sibling holders change the same way. BiometricTypeChoice must be accepted by ASN1EncodableVector.add and must keep its fromObject parser, so it probably needs the same rewrite and I still need to look at it. Any callers that build these holders with the old types, or read their getters, have to switch to AlgorithmIdentifier, ASN1OctetString and ASN1IA5String.

Tests should encode a holder with and without a timestamp and parse the result back. They should check field equality, and check that the DER bytes match previously produced encodings. A two-element sequence should still throw NoSuchElementException. getTimestampTime should be checked twice: it returns the identical instance when the field is a DERIA5String, and a new equal-valued instance each call when it is some other IA5 implementation.